Today, regularizing overtime for several dates means the app calls the single-request save endpoint once per date. The user selects a batch of dates but sees each one submitted on its own. The backend now has a bulk insert endpoint that takes all of the selected dates' requests in one body under one key. The Retrofit API needs a way to send that bulk submission, so that a multi-date regularization goes out as one request with one response.

The OverTimeRegularizationApi interface has saveOverTimePunchDetails. It posts a flat Map<String, String> body with the Authorization and X-User-Id-1 headers and returns RequestedOTRegularizationResponse. A flat string map can describe only one date's request, so the bulk endpoint at SingleEmployeeAttendance/InsertEmployeeOverTimeDetailsBulk cannot be reached with it. I'll add a sibling POST method, saveOverTimePunchDetailsBulkURL. It keeps the same two headers and the same response type and takes a body of Map<String, List<PostOTRegularizationRequestItem>>, so the caller puts every item under the single key the server expects. That requires importing java.util.List and the item class. I'm reusing the response type because the bulk call probably reports success or errors the same way. That should be checked against the server contract.

I'm adding a new method instead of widening the existing one, because single-date callers still post the flat map and shouldn't change. The caller, probably the regularization controller, has to build the list and choose the key name. The key isn't defined here, so it needs to be confirmed. An empty selection should probably be caught before the call. A test should check that the request goes to the bulk path with both headers, and that the serialized body is a JSON object with one key mapping to an array of items.